When an issue is downloaded for the first time, its articles are never stored. The reader looks up articles by the issue's URL, so it finds none for a freshly downloaded issue. New issues should arrive with their articles stored, so that opening them shows their content.

Right now, after the download coroutine looks up `issueFromDB`, it tries to insert the issue and quietly swallows a `SQLiteConstraintException`. Then it moves on to the cancellation check and the audio and page downloads. Nothing fetches or saves the issue's articles. A brand-new issue therefore ends up in the database with no article rows, and the reader has nothing to show. I only want to fetch when `issueFromDB` is null. An issue that is already stored probably has its articles from an earlier run, and fetching again would duplicate rows. The issue's own URL answers with its articles, so I call `fetchArticles(issueUrl, ...)` with empty headers and an empty JSON body.

Each article needs its `issueIndex` set to `finalIssue.issue.id`, falling back to -1 when the id is null. After that I insert them through the issue DAO, cast to `ContentDao`. That cast only holds if the DAO really implements that interface, so I still need to check it. The fetch runs before the cancellation check, so a cancelled worker still waits for it. A test should confirm two things: a new issue stores its articles tagged with its id, and an issue already in the database triggers no fetch.